MainActivity has accumulated lint and IDE warnings that clutter the file and make real problems harder to spot. It has imports that Kotlin already provides by default, a property named in snake_case against Kotlin conventions, redundant string conversions on terminal login values that are probably already strings, and a needless temporary variable in the payment-hiding logic. I want these warnings gone while keeping behavior exactly the same: payment setup, the payment-hiding animation and the notification-permission check should all work as before.

The activity imports `kotlin.LazyThreadSafetyMode`, `kotlin.text.startsWith` and `kotlin.text.contains`. All three come from packages Kotlin imports by default, so the explicit imports are redundant. `splashAnimator` still uses `LazyThreadSafetyMode.NONE` and resolves without the explicit import. The notification flag is declared as `has_notification_permission`, which breaks Kotlin naming conventions. I'll rename it to camelCase. It is private and only used inside `checkNotificationPermission`, so both references there change with it.

In the terminal setup paths, `setTerminalParams` receives `login.toString()`. In the two later blocks, the same `login` is already passed straight to `Acquiring(applicationContext, login, key)`, which tells me it is probably already a `String` and the conversion does nothing. In the earlier block, both `setTerminalParams` and `Acquiring` receive `it.login.toString()`. There I need to confirm the declared type of `login` on that data object before dropping the call. If it turns out to be nullable or not a `String`, removing `toString()` would either fail to compile or change the value passed in. A nullable value, for example, would stop turning into the text "null". If the compiler accepts the plain value and the type is a non-null `String`, the behavior is identical.

In `hidePayments`, the `val b = bindingsNotNull()` followed by `if (!b) return` can become a single early return. That keeps the same guard before the `with(mainScreen)` animation block. I'm not touching the surrounding logic, the animation durations or the listeners.

None of this should change runtime behavior, so I'm not adding new tests. The checks that matter are that the project compiles cleanly and that lint no longer flags these spots. I'll also manually confirm that a payment still starts with the right terminal login and that the notification-permission value still reaches `saveNotificationPermissionToCookie`. If there is existing coverage of the payment options, it should still pass, with the terminal login set to the plain value.